The SMS verification code dialog on the registration path sends its request without the user's current city. The field meant to hold the city is never filled in. The code request and the registration step it leads to should carry the city the user has actually chosen.

SendSmsCodeDialog's onCreate sets the layout, grabs the page_loading LinearLayout, builds an Intent for RegStepTwoActivity, and then reads the passed-in parameters. The class uses a cityId field, but nothing in onCreate assigns it. So whatever later reads it, probably the HttpHelper request for the SMS code or the extras forwarded to the next step, gets an empty or default value.

The project already has StringUtil.getCityId, which takes a Context. I'd rather call it than read preferences directly or expect the caller to pass a city in the Intent. It keeps one source of truth and doesn't touch callers. I'll assign cityId early in onCreate, next to the other setup and before the Intent is built, so anything after it sees the value. The only other change is the StringUtil import.

An edge case still needs a look: whatever getCityId returns when no city has been chosen yet. A test should check that cityId matches the stored city once onCreate runs, and that the outgoing request uses that value.